In checkUserAuth, the payment and credit-card certification operations (YSB pay signature, phone pay, certification add/delete/query, mobile pay) are supposed to return true right away. Today they never do and go through the rest of the user check. They should return true immediately as intended.

The early-return condition in checkUserAuth compares getTag() against six TAG constants but joins them with &&. A single tag cannot equal YSBPaySingnature, PhonePayYSB, the three PhonePOSYSBCreditCardCertification variants and YSBMobilePay all at once, unless those constants share a value. So the condition is probably always false, and every one of these requests falls through to the rest of the method. The intent is clearly "any of these tags", so each && becomes ||. The list of tags and the return value stay exactly as they are.

I keep the existing equals chain and don't move to a set lookup, so the change stays small and easy to review. Calling equals on the constant also stays null-safe if getTag() returns null. A test should check that each of the six tags returns true from checkUserAuth. It should also check that some other tag still goes through the normal path.